Several Robolectric test classes each carry their own copy of the same small helpers: launching an activity and then waiting for its first answers, and picking the list out of the latest menu dialog, whether it is a framework or a support AlertDialog. The song actions test inlines both. The copies are starting to drift apart. The tests should share one version of these steps so they stay consistent and shorter.

In SongActionsTest, the download test builds LocalMusicActivity with Robolectric.buildActivity(...).setup().get() and then calls idle() by hand. The helper that opens the more menu gets ShadowDialog.getLatestDialog() and checks whether it is an android.app.AlertDialog or a support v7 AlertDialog before calling getListView(). SearchTest and OnlineListsTest repeat the same launch-then-idle code, and OnlineListsTest also has its own started() and fragment lookup. Since every one of these classes extends AppTestBase, I'm moving the code there as protected static helpers: open(type, intent), which accepts a null intent, menu(), started(), find() and text().

In this file I call open(LocalMusicActivity.class, null) and return menu(). That lets me drop the android.app.Dialog import. The menu() helper keeps the instanceof check, so a framework dialog and a support dialog are both still handled. ShadowDialog and Robolectric may still be used elsewhere in this file, so I need to check that before removing those imports. SearchTest and OnlineListsTest have to switch to the base helpers as well. The behaviour of the tests does not change: the same assertions on the titles shown and on the menu items should still pass.